The SDK's shared registry hands out loosely typed references, so every caller casts the widget, preferences, support event handler and user identifier back to the real type. A wrong type only fails at runtime, sometimes mid-logout. Callers should get correctly typed values without casting.

Right now `PlugWidget` casts `SdkRegistry.supportEventHolder` to `SupportEventHandler` and `plugWidgetRef?.get()` to `PlugWidget?` before it drains the pending queue. The same pattern appears in `PlugActivity`, `MisaRix`, `UserIdentityHelper` and `UserIdentifier`. The casts are inconsistent: some are hard (`as`), some are soft (`as?`). In logout, `prefs as MisaRixPreferences` sits outside any try, so a different `PreferenceStore` would throw and stop the logout. Each unchecked cast is a place where the registry's declared type and the real value can drift apart without the compiler noticing.

I'd rather fix the declarations than tidy each call site. I plan to probably have the registry hold a `PlugWidget` weak reference, `MisaRixPreferences`, `SupportEventHandler` and `UserIdentifier` directly. Then every cast and its now-unused import can go, and the compiler flags any caller I miss. While I'm there I can drop trivial leftovers such as the `currentRunState` alias and `value as Any`. Behaviour should stay the same. Tests should cover that logout still clears expiry, user id and theme, that `updateTheme` reaches a live widget, and that the queued screens still open once a widget is attached.